In the routes screen code, two helper classes have misleading names. The class used as the restart callback for the routes screen composable is called NavigationContent, although it only re-invokes the screen with its view models and a kind index. The class that supplies the content of the add-line modal bottom sheet is called StopMarkersContent, although it renders the add-line sheet, not stop markers. They should carry names that match their roles, so readers can follow the screen without tracing each use, and behaviour must stay exactly the same.

In RoutesScreenKt there are three places where endRestartGroup returns a non-null scope and its update is set to a new NavigationContent. Each one passes bikeMap, routesViewModel, cyclesViewModel, $changed and a kind of 0, 1 or 2. That class implements r5.p_2 and, going by its fields and the kind switch, it is only the recomposition restart for this screen. It has nothing to do with navigation. The modalBottomSheet call wraps a StopMarkersContent built from routesViewModel, pickedStop$delegate and routesState in ComposableLambdas.remember with key -2093822810. That class is the body of the add-line sheet, so the name StopMarkersContent misleads whoever reads the call.

I'll rename the classes themselves to RoutesScreenRestart and AddLineSheetContent. That is better than adding comments at the call sites or leaving aliases, because the names also show up in stack traces and in other references. Constructor signatures, argument order, the kind values and the remember key all stay the same, so runtime behaviour does not change. The files that declare the two classes have to move along with the rename. I still need to search for other references to the old names, which probably exist elsewhere in the module. A compile check plus the existing screen tests should be enough. If anything is worth pinning down, it is that recomposition of each of the three restart paths and opening the add-line sheet behave exactly as before.